When a subscriber to a flow built from an iterable (or array) requests more items from inside onNext, that extra demand is lost. The reentrant request only makes the running loop take another pass, and that pass reuses the first call's count. So a subscriber that requests 1 and then 3 more on the first item can get the wrong number of items or stall. Every requested item should be delivered, in order, followed by completion.

Right now request(n) in IterableSubscription validates n and bumps wip. Only the caller that moves wip from 0 drives the loop. Each pass emits while e != n, where n is the argument of that first call. A reentrant or concurrent request(m) only increments wip, so its m never reaches the loop. The extra pass just runs again with the original n. If a subscriber requests 1 and then 3 more from onNext, the next pass is still capped at 1 rather than 3. The demand the loop sees is wrong. The fix is to keep the outstanding demand in an AtomicLong, add to it with SubscriptionHelper.add before touching wip, and read it at the start of each pass. After the pass, subtract what was emitted with SubscriptionHelper.produced. Any demand added mid-pass then survives for the next pass that wip forces.

I keep the wip drain structure as it is, because it already serializes hasNext and next calls. FlowFromArray has the same flaw and gets the same treatment. For the iterator there is no position to save, so only the demand bookkeeping changes. A test should subscribe with a request of 1, request 3 from the first onNext, and expect items 1 through 4 and then complete, for both array and iterable sources. Separately, the single-value sources should not run anything when they are cancelled before any request.